The reset-password screen and other activities refer to view IDs through `R.ViewIds`, but Android puts generated view IDs in `R.id`. These references need to resolve against the standard generated resource class so the screens build and keep binding their views and handling clicks as they do now.

ResetPasswordActivity binds its title views, the three password fields and the save button with `@Bind(R.ViewIds.…)`. Its `onClick` switch also matches `R.ViewIds.tv_arrow_title` to finish the activity. The names after the qualifier already match the layout IDs. Only the nested class is wrong, since Android's generated `R` holds view IDs under `id`. I'll change only the qualifier, to `R.id`, and leave the field names, view types and click behaviour alone.

The same qualifier appears in many places: BaseWebViewActivity, the announce activities, FeedBackActivity, WrongQuestionChapterActivity and more. The ButterKnife `$$ViewBinder` for this activity also passes IDs to `findRequiredView` and `castView`, so it must use `R.id` to match the annotations. I should search the whole project for any leftover `R.ViewIds` and confirm none remain. A switch `case` label needs a compile-time constant, and `R.id` fields in an application module are final constants, so the switch should compile. To test, the screen should open with every bound field non-null, and tapping the back arrow should finish it.